The navigation path for "ui" and "login" URLs is hard to read. Locals are named things like `ub`, `instruction2` and `invoke`, and the helper that applies the "transition-style" parameter is called `returning_transition_data`. None of these say what they hold or do. I want names that describe their role, with behaviour left exactly as it is, so the navigation flow is easier to follow and maintain.

Today the handler gets the activity from `this.host.getActivity()` and passes the instruction through a private helper. That helper copies the instruction with the transition style from "transition-style", if one parses. The handler then builds a `NavigateAction` from the adjusted instruction, itself and the activity. It runs the action right away when already on the main looper and posts it otherwise. The names `ub`, `instruction2` and `invoke` don't match those roles, and the snake_case helper name doesn't match the code around it. I'm renaming the locals to `activity`, `adjusted` and `router`, and the helper to `withTransitionStyle`, which matches what its comment says it does.

This is purely a rename. Argument order into `NavigateAction` and the main-thread check stay the same. The helper is private, but I still need to search the project for any other callers of the old name. The same unclear naming appears inside `NavigateAction`, such as `ub` and an `Insets` type that actually holds animation resource ids, so I'll tidy that alongside. A test should confirm navigation and transition styles behave the same as before.